The star-rating click listener that serves the balance beam, floor exercise, grid, uneven bars and main screens sends each click to a private handler whose name says nothing useful. The names are a number-suffixed scheme that gives no hint of which screen a handler serves or how many stars it paints. This makes it easy to wire a screen to the wrong rating when reading or editing the mode switch. Each handler should be named for its screen and its star count, with no change to what any click does. The sibling rating and dialog listeners need the same treatment.

The listener picks a handler through a switch on `mode`. Mode 0 is tied to `ActivityBalanceBeam`, 1 to `ActivityFloorExercise`, 2 to `ActivityGrid` and 3 to `ActivityUnevenBars`, and the default branch is tied to `MainActivity`. Each branch calls a private static method with the same seven arguments: the message `EditText`, the title `TextView`, the three star `ImageView`s, the `RatingState` and the clicked view. Every handler makes the message field and title visible, paints the first star gold, sets the other two stars, and writes a number into `stars.value`. The handlers differ only in how many stars end up gold and in the value written.

The trouble is the names. `onFeedbackActivity$lambda$7`, `onFeedbackActivity$lambda$0` and `onFeedbackActivity2$lambda$8` say nothing about screen or rating. The numeric suffixes follow no order I can use, and two prefixes are mixed in for no clear reason. To check that the grid branch gives one star, I have to jump to the body and count the gold icons.

I will rename each handler to say its screen and its star count, keyed to the switch branch that calls it. The names are `beamThreeStars`, `floorOneStar`, `gridOneStar`, `barsTwoStars` and `mainThreeStars`. The grid handler writes 1 and the bars handler writes 2, and their doc comments already describe one gold star and a cleared third star. So those two names are clearly right. For beam, floor and main I still need to read the rest of each body and confirm the gold-icon count and the stored value before I commit to the count in the name. A name that lies about the rating would be worse than the current opaque one. I considered merging the handlers into one method that takes a star count, since the bodies are nearly identical. But that changes structure and risks shifting behaviour, while the aim here is only readable names. The switch stays, and the `int i… = …` lines that touch each activity's constant stay as they are.

The handlers are `private static`, so the only callers should be the branches in this switch. I will still search the project for the old names, in case anything refers to them by string. The default branch has to keep catching every mode other than 0 to 3 and route it to the main-screen handler. The renaming must not shift any branch onto a different handler, because every handler has the same signature and the compiler would not catch a swap.

The same renaming goes into the other listeners that share this design. `FloorGridBarsVaultStarListener` and `BeamBarsVaultMainStarListener` get names such as `vaultOneStar`, `barsThreeStars` and `mainTwoStars`. `DismissDialogListener` gets `beamOpenStore`, `barsOpenStore` and `mainOpenStore`. Keeping one scheme across all of them means a reader can compare screens at a glance.

A test should build the listener for each mode, including one mode outside 0 to 3, and simulate a click. It should then assert that the message field and title are visible and that the stored `stars.value` matches the rating the handler's name claims: 1 for grid, 2 for bars, and so on. It should also check which star images are gold and which are plain. For a lower rating, that check should confirm the stars above it are reset, which the doc comments promise. That pins down both the renaming and the rule that the stored number matches the painted stars.